The end-of-map grade screen and several other screens build their text through helpers with single-letter names. Examples are the call that formats a string from a pattern and the call that makes a bitmap-font label. No one can tell what a line does without opening the helper, and a typo between two one-letter overloads would go unnoticed. The string formatting and label creation calls should use clear, descriptive names in the usual cocos2d and Foundation style. Every caller should move over together, and all displayed text should stay exactly as it is now.

This layer builds the summary shown after a map. It takes `timeMapPlayed` from the stats, splits it into minutes and seconds, and formats them with "%.0f:%02.0f min" into `tpString`. That goes into "Time survived: %s". Accuracy is scaled by 100 and formatted as "Accuracy: %.2f%%". Three `CCLabelBMFont` labels are created with "GentiumGunnar30.fnt". The code also writes a warning log line and loads the grade sprite from "Grades/grade_%s.png". All of the formatting goes through `NSString.a`, and all of the label creation goes through `CCLabelBMFont.a`.

The problem is readability, not behaviour. It is unclear why these helpers have one-letter names. Someone reading the layout code has to remember that `a` on one class means printf-style formatting and on the other means "label from string and font file". The same pattern is in the stats screen, the character screen and elsewhere. In the game layer, math helpers are called as `a.a` and `a.b` through an import of `com.badlogic.gdx.a.a`. I want the formatter called `stringWithFormat` and the label factory called `create`. These match the conventions the rest of the code already follows, such as `CCSprite.sprite`, `CCDelayTime.action` and `CCDirector.sharedDirector`.

I could have swapped `NSString.a` for plain `String.format` at each call site. But I don't want to change how formatting behaves at the same time as the renaming. The helper may handle arguments or locale in its own way, and that would need its own look. Renaming keeps every format string and argument list exactly as they are. A thin descriptive wrapper over the old names is another option, but it would leave two names for the same thing. So the call sites move to the new names outright.

The format strings themselves need care, because they must survive untouched. The `%%` in the accuracy string has to stay doubled so a literal percent sign appears. The `%02.0f` for seconds keeps the leading zero. The log message still passes `timeMapPlayed`, `minutesPlayed` and `tpString` to "%f", "%f" and "%s". The grade sprite path still depends on `getGradeName()` filling "%s". The seconds value is still computed with a long cast and a modulo 60, and the minutes value is floored before "%.0f". The animation sequences, opacities, scales and anchor points do not change.

Every caller in the project has to move at the same time, or the build breaks. In the stats view this covers the title, "Back" and stats labels, the formatted hours string, the share text and the "Sharing..." info scene. In the character view it covers the stat labels, the promotion message, the upgrade cap text, the blessing timer label and the icon and portrait paths. The game layer's wave randomizer gets the same treatment, moving to `MathUtils.floor`, `MathUtils.random` and `MathUtils.clamp`, and the one-letter import goes away. Other files probably use these helpers too, so I'll search the whole project for the old names.

The compiler is the first check, since a call to a renamed method fails to build. Beyond that, a test should check that the text is unchanged. Accuracy 0.8734 should give "Accuracy: 87.34%". A `timeMapPlayed` of 125 seconds should give "Time survived: 2:05 min". A grade name should resolve to the matching "Grades/grade_…png" path. On the stats screen, zero shots fired should still show 0.00% accuracy.